Several small list and grid adapters, including the chat input's "more" panel grid, each repeat the same boilerplate: keep a context and an item list, count zero items when the list is null, return the item at a position, and use the position as the id. I want that behaviour written once and shared, so these adapters only describe how each item looks and cannot drift apart.

ImBottomGridAdapter extends BaseAdapter and holds its own mContext and mDataList. getCount returns 0 for a null list, otherwise its size. getItem returns the element as a plain Object, and getItemId returns the index. OrderRecordsAdapter, CompleteTimeSelectAdapter and EvaluationSelectLanAdapter carry near-identical copies. I am moving all of this into a generic abstract ItemListAdapter<T>, and each subclass just calls super(context, dataList). A generic base is better than a plain shared superclass because getItem can return T, not Object.

The base keeps mContext and mDataList under the same names, now protected final, so getView should still compile unchanged. I still need to check that nothing in this class reassigns mDataList. getItem now returns ImSendSelectTypeBean, not Object. Callers that cast its result still work, but that is worth a quick look. A null list still counts as empty. getItem on a null list still fails, as it did before. A test should check a zero count for a null list, getItem returning the element at a given position, and getItemId equal to the position.